The package-dish screen no longer compiles against the current order-parameter and cart-item classes, which blocks the whole app build and with it the new screen tests. It needs to build again without any change in behaviour. Opening a package must still pass the buffet plan (only when one is set), the eater count, the point id and the temp-order flag. A package that comes back must still be added to the cart with quantity 1.

Right now the activity reads `addOrderParameter` as if it had Kotlin properties: `realPointId`, `isWuuorderOrTemp` and a `buffetPlanId` that can be assigned straight onto the bean. In `onActivityResult` it treats the result of `getParcelableExtra<ShopCardBean>("Item")` as non-null. My reading is that the parameter class now exposes the point id and the temp flag as plain functions rather than property-style getters. The bean's `buffetPlanId` is probably non-nullable while the parameter's is nullable, and `getParcelableExtra` now gives back a nullable type. That would explain the compile errors. The sibling changes point the same way: aliases in `AddOrderViewModel` and `vm.items` in the gift fragment suggest other callers are also being matched to current names.

I plan to keep each call site as it is and only adapt it. I will call `getRealPointId()` and `isWuuorderOrTemp()` as functions. For `buffetPlanId` I will add `!!` inside the existing null check, because a smart cast won't hold across repeated reads of the mutable `addOrderParameter!!` chain. I will also assert non-null on the returned "Item". That last one is a real edge case: a result with no "Item" extra throws right away instead of carrying a null further. I think that's acceptable, since RESULT_OK from the package screens should always carry the item. A test should check that the extras carry the right point id and temp flag, and that a returned package ends up in the cart with qty 1.0.